The guide-positioning code and several other UI classes call setVisibility with bare integers (0, 8, 4). A reader has to remember which number means visible, gone or invisible, and it is easy to use the wrong value by mistake. Visibility calls should use Android's named View constants so their intent is clear. Runtime behaviour must not change.

In GuidePositioner's run method, both branches end by toggling upImage and downImage, with the arrow chosen by where the target sits. The method then shows guideText and the guide view itself. All of these calls pass literal 0 or 8. Those literals are exactly the values of View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It only makes the code readable. The class has no android.view.View import, so I need to add one. I am not adding a helper or wrapper, because a plain constant is the idiomatic fix and keeps each call site obvious.

The same pattern shows up in TickAnimationListener, DailyObserver, MainActivityObserver and ThemeTitleAdapter, and probably in other files too. ThemeTitleAdapter uses 4, which must map to View.INVISIBLE, not GONE. That difference matters because INVISIBLE keeps the gift's layout space. I have to map each literal exactly and add the View import wherever it is missing. There is no new logic to test. A build plus a quick check that the guide arrows and text still appear the same way is enough.